The category page's game lists can't be tracked with the right context yet. A game tapped in a category tag's list should record which category group it sits in, and games in the featured (精选) tag should be recognisable as such. That way the analytics can tell category-page clicks apart from clicks elsewhere.

TrackData already has source-building helpers. choiceModule() delegates to choiceGame(), and page() picks between source("page") and second("page") depending on whether source is set. On the setter side, setTabName maps to name() and setTabId to id(). There is no helper yet for the featured block of the category page, and nothing that names the category group an item's list belongs to.

For the featured block, I'd rather not invent a new source string. I'll add choiceness() as category().choiceGame(), reusing the existing builders so the value stays consistent with the choice-game tracking used elsewhere. A category name fills the same slot a tag name does, so setCategoryName just forwards to setTagName. A separate field would mean changing parcelling and every consumer. ClassSubListAdapter.buildTrackData should use these helpers. A test should check that choiceness() produces the same data as calling category() and then choiceGame() by hand, and that setCategoryName stores its value exactly where setTagName does.